Request bodies sent through the links screen use nullable-value maps (HashMap<String, Any?>). Other screens build their bodies as HashMap<String, String> or with an inferred map type. Because of this, the same kind of request body has several different types across the app, and callers cannot share one body type. Every request-body map should be a single non-null HashMap<String, Any>, so that these bodies are typed the same way everywhere and null values are kept out of them.

Right now LinksViewModel accepts HashMap<String, Any?> in several places. These are reportMainVideoProgress, whose map becomes the value of reportMainVideoProgressLiveData and is passed on to the repository, plus asyncReportMainVideoProgress, asyncLinkLearningHistory and the map argument of asyncSubmitLocalPathInteractive. Elsewhere, ClassRoomStatisticsActivity builds a HashMap<String, String>, StudyPlanCheckInActivity uses hashMapOf<String, String>(), and PortTwoCourseDownloadActivity lets hashMapOf infer the type from two string pairs. Kotlin mutable maps are invariant in their value type, so a HashMap<String, String> cannot be passed where HashMap<String, Any> is expected. I am standardising on HashMap<String, Any> because it accepts strings and other values, and it keeps nulls out at compile time.

In this class I change the trigger LiveData and each of these signatures to HashMap<String, Any>. At the call sites I declare the map explicitly as HashMap<String, Any> or hashMapOf<String, Any>. In the screens shown, the values are only strings, so assigning them stays valid. The Repository methods and any API interfaces these bodies reach probably need the same type change. Callers I have not gone through yet may put nullable values into these maps. Those callers will stop compiling, so each needs a look: either drop the key or supply a default. Mostly the compiler checks this. A useful test is that a body reaches the repository unchanged with the same keys and values, including the reportMainVideoProgress trigger path.